In the spawn-picking mixin, the local that holds whether the dimension has a ceiling is called `flag`. That name hides what it means, so the choice of starting height is hard to follow. Give it a descriptive name and keep spawn behaviour exactly as it is.

Right now `newSpawn` reads `world.method_8597().comp_643()` into a boolean named `flag`. It then uses that boolean in a ternary. If true, the start height comes from the chunk generator via `method_12100(world)`. If false, it comes from the chunk's heightmap at `x & 15, z & 15`. Since the value picks the generator's height over the surface heightmap, it is probably the dimension's has-ceiling property. I'm renaming the local to `hasCeiling` so the ternary reads as intent. I'm leaving the accessor calls alone, because wrapping them in helpers would add indirection for no gain.

This is a pure rename. It touches the declaration and the one place the value is read. The check against `world.method_31607()` and the early null return stay as they are. Nothing outside this method refers to the local. The `PlayerEntityMixin` air-variable rename is the same kind of cleanup. A test only needs to confirm that spawn positions are unchanged for ceilinged and open dimensions.